Sharing a wallpaper from the wallpaper screen has two problems. When anything goes wrong while preparing the share, such as the image file failing to write, nothing happens and the user gets no feedback. Even when the share works, the attached image that receiving apps read is a raw file URI, not the provider URI used as the intent's data. Failures should be reported to the user, and the attachment should use the same URI as the data.

Right now the share path in WallpaperFragment sets the intent's data to the FileProvider URI on N and later. EXTRA_STREAM, though, is always built with Uri.fromFile(image). ACTION_SEND receivers read EXTRA_STREAM, so on newer versions they get a file URI that the read grant does not cover. Passing intent.getData() instead keeps the stream and the data identical on every version. It also means the stream follows the provider authority decision made in one branch instead of always using a file URI. ImageViewActivity has the same fromFile pattern and needs the same fix.

The surrounding catch swallows every exception, including the one getUriForFile throws on an authority mismatch. The stale comment says the share "is silently skipped", and that becomes false once the failure is reported. I plan to show an Alerter titled "Sharing Failed", styled with the existing error icon and danger color, which probably matches the other alerts in the app. The tests should cover the failure case: put a plain file where the save folder belongs, then check that the alert appears and no chooser starts. On success, EXTRA_STREAM should equal the content URI. The ImageViewTest share check gets the same EXTRA_STREAM assertion.